Automatic reconnection in the Netty client is fragile. A scheduled reconnect attempt runs directly on the client's event loop, where a connect call that waits for its result can stall or break that loop. Separately, the send methods and the connection-status check read the shared channel several times while another thread may be replacing or clearing it, so they can crash with a null pointer or write to a different channel than the one they checked. Reconnects should happen without tying up the event loop, and sending or checking status during a reconnect should behave predictably.

When `reconnect()` finds retries left, no live connection and a non-empty `mHost`, it decrements `reconnectNum`. With a `group` present it schedules `connect(mHost, mPort)` after `reconnectIntervalTime` milliseconds, and that task runs on an event loop thread of the same group. Without a group, which the comment says is the case after `disconnect()`, the attempt runs at once on the calling thread. The send overloads read the `channel` field for the null check, again for `isActive()`, and again for `writeAndFlush`, and `getConnectStatus()` reads it for the first two.

I need to confirm in `connect()` how it waits. If it blocks on the connect future, as connect routines like this usually do, then calling it from the event loop is a problem. The loop would wait on I/O that only that same loop can complete, and Netty rejects or deadlocks on blocking waits inside its own threads. The group's scheduler is still useful for the delay, so I keep `group.schedule` for timing. The scheduled task itself does nothing but start a new thread that calls `connect`, which frees the event loop immediately. I considered scheduling on a separate executor instead, but the group already exists and is torn down with the client. A short-lived thread per attempt is acceptable because `reconnectNum` limits how many attempts can happen. The branch without a group stays the same.

Moving the connect off the loop makes the race with senders more likely. A reconnect thread may assign a new `channel` or clear it while a caller on another thread is in the middle of `sendMsgToServer`. The current code can pass the null check and then dereference a field that has since become null, or check one channel and write to another. I read `channel` once into a local `ch` in each overload and in `getConnectStatus()`, then use only that local. The check and the write then always concern the same object. If that channel has just closed, the write fails through the future. The existing listeners already report that case, and the `WebSocketMsg` overload already calls `reconnect()` on it. I should also check whether `channel` and `isConnect` are declared volatile. The local copy removes the null race but does not by itself guarantee the reader sees a fresh value.

Some edge cases still need care. The `WebSocketMsg` overload can call `reconnect()` from a write-failure listener, which runs on the event loop, and that is exactly the path where the new thread matters. Two failures close together could each spend a retry and start their own thread. That already happens today, just on the loop. The copying behaviour of the byte-array overload and the meaning of the return values stay as they are.

A test should run a reconnect with a group and assert that `connect` does not execute on an event loop thread, and that it starts no earlier than `reconnectIntervalTime`. A second test should repeatedly set `channel` to null or to a different channel while other threads call each `sendMsgToServer` overload and `getConnectStatus()`. It should assert that no NullPointerException occurs and that every write goes to the channel that passed the check.